The Me tab tests do not yet cover two screens whose results depend on server data: clearing test history, and the study report (dashboard). Nothing checks that clearing history asks for a valid SMS code and at least one chosen kind, or that it removes only the chosen records on the server. Nothing checks that the study report's counts, compliment line, objective-tab figures and monthly bar are built from what the user actually did. These tests should drive both screens end to end against the test server, so that regressions in either the app or the server get caught.

The Me tab test class already logs in through `openMe`, opens settings, clicks rows, types into fields, confirms dialogs and waits for toasts. It always logs in as `PHONE`, though, and every existing case only checks what the app itself stores or shows. Neither the clear-history screen nor the dashboard is exercised, and both only make sense once the server holds some records for the user. So I first need a way to create records and a way to log in as another seeded user.

For records, I'll add two static helpers that talk to the server directly through `post`, the way the real client would. `takeTest` starts a chapter exam on subject 1, category 101, commits 1001 with "B" and 1002 with "A", and saves the exam. That should give one right answer, one wrong answer, and one question left out, which I'll record in the helper's comment. `collect` toggles a collection and returns the `is_collection` flag, so one call both acts and reports the state. Creating the data through the API, instead of seeding it in the database, keeps the tests honest about the server's own bookkeeping. I'll also overload `openMe` with a phone parameter and keep the existing no-argument version delegating to `PHONE`.

For clearing history, the test collects the wrong question 1002 inside the exam and question 1 outside any exam (exam id 0), then opens `ClearHistoryActivity` from settings. The edge cases to cover come first. The bottom button starts disabled. With only a code typed, pressing it gives the "select at least one" toast. After picking objective, objective collection and wrong notes, a bad code "0000" should come back as the server's 400 message "验证码错误". Then I request a real code, read it with `server.lastSmsCode(PHONE)`, confirm, and wait for the activity to finish with the success toast.

The server-side effects need precise assertions. The data report should show zero exercises and zero wrong answers. Starting a wrong-book exam should return code 404. `collect(1, 0, token)` toggling to false shows the collection survived the clear. `collect(1002, 0, token)` toggling to true shows the old collection was gone. I'm probably right that 1002's collection was cleared because it was objective; that needs a check against the server's semantics.

For the dashboard, I'll use seeded user 13800000001, who already asked two community questions, take the test, and open `DashboardActivity` from `entry_dashboard`. I'll read the `count` text from each cell of the upper and lower grids. I expect "1 1 0 1 2 0": days, tests and hours, then wrong answers, questions asked and notes. The compliment should read "超越了同期100%". The objective tab should show "2题" and "50%", since only the two answered questions count and one was right.

The monthly bar has no text to read, so I'll reflect into `BarView.mItems` and check that the current month's `DashboardMonthItem` count is 2, indexing by `LocalDate.now()`. Reflection is brittle, but it is the only way to pin the bar's data without rendering. These tests need new imports: `assertFalse`, `JsonObject`, `Field`, `LocalDate`, `BarView` and `DashboardMonthItem`. I'll also update the class comment to mention server checks and why the screen is tall.